In Money, the parameter names of the protected multiplication and division helpers do not fit what they do. Both overloads of times call their argument aMultiplicand, even though the receiver is the thing being multiplied. Both overloads of div call their divisor aMultiplicand as well. Anyone reading or changing the arithmetic code is misled by these names, and the names clash with the neighbouring static helpers, which already use aMultiplier and aDivisor. I want each helper's parameter named for its role, with no change at all in behaviour.

Money's protected times(int) and times(double) multiply fAmount by the argument and return a new Money with the same currency, rounding, scale and whitelabel id. The double version first rounds to the currency's decimals, using the example in its comment. The protected div(int) and div(double) divide fAmount by the argument using fRounding. The quotient keeps the dividend's scale, and a zero divisor throws ArithmeticException. All four methods call their argument aMultiplicand, and div(int) names its local BigDecimal multiplicand. In a multiplication fAmount is the multiplicand and the argument is the multiplier. In a division the argument is the divisor. The helper code just above these methods, which returns multiplicand.times(aMultiplier) and dividend.div(aDivisor), already uses the correct terms. The naming is inconsistent within the class and leads readers into the wrong reading.

The fix is a plain rename. The times overloads take aMultiplier, and times(int) gets a local named multiplier. The div overloads take aDivisor, and div(int) gets a local named divisor. I am leaving the comments alone. The rounding comment on times(double) and the scale and zero-divisor comment on div(int) are still accurate, since no expression changes except the identifiers. I am not making any wider changes, such as moving the rounding logic or changing visibility, because the goal is readability and nothing else. The same kind of cleanup is happening in UserConfiguration, where a MetaInfoTypeConfig local gets a more accurate name, and in UserViewHolder, where the constructor's View argument is renamed itemView.

Java parameter names are not part of the method signature, so no caller or subclass has to change. Serialization and Parcelable are unaffected because no fields are touched. No new test is needed in principle. Any existing tests that check the documented cases, such as 100 × 0.333 at scale 0 giving 33, 100 / 3 with HALF_UP giving 33, and division by zero throwing, should still pass unchanged, and that confirms the rename is purely cosmetic.